When photo metadata parsing fails, the error handling in PhotoMetadata builds log tasks by hand through the in-house crash reporter's internals: its core, start time, controller and worker. Logging a single line should not require that. The wanted outcome is that these failures are logged and recorded through Firebase Crashlytics, as the rest of the app now does, with the same messages and exceptions.

Today, both catch blocks in the metadata parsing method, one for ImageProcessingException and one for IOException, fetch CrashReporter's core. They compute the milliseconds elapsed since core.startTime, wrap that and a message in a LogEntryTask, and submit it to the controller's worker. Then they call recordException and printStackTrace. That is five lines of plumbing that know how the reporter timestamps and queues entries, and it is duplicated in both blocks. Other classes, such as SaveImageContinuation and ImageTakerActivity, are moving to FirebaseCrashlytics. Keeping this class on the old reporter would leave it depending on classes that are going away.

I'll replace each block's plumbing with FirebaseCrashlytics.getInstance().log(message) followed by recordException(e). I'll note that the reporter stamps the entry itself, so nobody reintroduces a manual elapsed-time calculation. The message strings stay exactly as they are, and printStackTrace stays. I'll drop the four app.callbacks/app.crash imports and add the Crashlytics one. I won't pull the two blocks into a shared helper or a multi-catch. The messages differ by exception type, and the blocks are now short enough that a helper adds little. Other callers of LogEntryTask and CrashReporter probably still need a look before those classes can go. A test should check that each exception type produces its own log message, then a recorded exception, and that the method returns without rethrowing.